The record create form does not line up with the rest of the childcare record code. It still refers to the older enum types for bottle-feed kind, poop colour and poop shape. The records and the edit form now use the shared model kinds. The form's weekday label call also does not match how the edit form builds its label. I want the create form to use the same value types, column scope and callback wrappers as the edit form, and to show the same short weekday name for the same date. The two screens should build together and display records consistently.

The create form's content lambda, ItemListContent, draws one row per record item type. It reads each item's value straight off the record, for example the colour from a records.PoopColor and the shape from a records.PoopShape. It then hands that value, with a remembered callback, to the matching row. Today the locals holding those values are typed as app.childcare4.PoopColor and app.childcare4.PoopShape, and BottleFeedKind is imported from app.childcare4. The edit form's ListItemsContent now imports model.BottleFeedKind, model.PoopColorKind and model.PoopShapeKind. So the record fields probably carry the model kinds, and assigning them to the old enum types no longer fits.

The new shared rows take the model kinds. PoopColorItem and PoopShapeItem accept PoopColorKind and PoopShapeKind, and they convert back to the app.childcare4 enum by name only when they invoke the handler. That means the create form should stop converting anything itself. It should pass the model kind through, and the row takes care of the handler's expectations. This is why I am retyping the locals and imports rather than adding a mapping step in this lambda. A second mapping here would duplicate what the row already does and risk going through valueOf twice.

The weekday label is the other mismatch. The create form calls getDayOfWeek().getDisplayName with only a Locale. The edit form calls getDisplayName(org.threeten.bp.format.TextStyle.SHORT, Locale.getDefault()). The threeten DayOfWeek expects a text style together with the locale, so I am passing TextStyle.SHORT and keeping Locale.getDefault(). The comment about following the system language stays true. I use the fully qualified org.threeten.bp.format.TextStyle on purpose, because the Compose TextStyle name is easily in scope nearby and an import could collide. The existing checkNotNullExpressionValue on the result stays as it is.

The column scope and the numeric callbacks need the same treatment. The form imports androidx.compose.foundation.layout.ColumnScope, but the layout helpers it calls, such as app.ui6.ColumnKt, probably work against composefacade.ColumnScope, so I am switching the import. The digit, other and percent handlers are built as ScaledValueHandler in modes 2, 3 and 4. I am moving them to ContentCallbackLambda with the same mode numbers and the same wrapped callbacks. Before I rely on that, I still need to confirm that ContentCallbackLambda's modes 2, 3 and 4 forward values the same way, including any scaling the old handler applied. If they differ, the digit, other and percent rows would report wrong values even though everything compiles. The remember logic around these handlers does not change: they are recreated only when composerImpl.changed reports a new callback or when the slot is empty.

Other places need a look as well. Anything else that constructs or reads these rows with the old app.childcare4 types, such as the pee flag and bottle-feed rows that report through onTypeChange, should be checked for leftover references. ChildcareRecordCreateScreenKt builds ItemListContent variant 0 and restarts it through variant 1. Since the constructor arguments stay the same, I expect those call sites to need no edits, but I will confirm they still build.

For tests, I would pin down three things. First, for a fixed date under a fixed default locale, the create form's weekday string equals the edit form's SHORT display name. Second, selecting a poop colour or shape in the create form delivers the corresponding app.childcare4 value to onTypeChange, through the handler modes 0, 1 and 2 described in the comment. Third, a change in the digit, other or percent row reaches onDigitChange, onOtherChange or onPercentChange with the same value the old handler would have delivered.